BidListActivity finds its layout and views by raw integer resource IDs such as 2131427901 and 2131232525. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated. The page should refer to its resources by name so it stays correct across builds.

Right now initPage in BidListActivity checks pageId against the literal 2131427901 and looks up tl_copyright and vp_copyright with two more hard-coded integers. The later replace call passes that same literal. These values only match while the generated R table stays exactly as it is. Adding or removing any resource can shift them, and then the check quietly fails or findViewById returns null or the wrong view. The fix is to import com.jalnotra.qitongcha.R and use R.layout.page_bid_list, R.id.tl_copyright and R.id.vp_copyright. That ties the code to resource names and lets the compiler catch a rename.

The comparison in initPage and the argument to replace must use the same constant, or the page never initialises. I also need to confirm that page_bid_list actually declares tl_copyright and vp_copyright. Other activities such as BrandActivity and BidDetailActivity get the same treatment. A test should open this activity and check that the tab layout and pager are non-null and bound.